The ticket-list error overlay is driven through a generic callback that takes an untyped result and casts it to an ErrorResponse. It should observe the error stream the way the other tickets-screen handlers do, as a typed lifecycle observer. Nothing outside the UI package needs it.

Today ErrorResponseConsumer is public and implements a generic Callback whose onResult takes Any? and casts it to ErrorResponse?. When the cast value is non-null, it reads the status code, using 0 if it is missing, and the description, using an empty string if it is missing, then shows the overlay. A null result does nothing, with no overlay and no log. The other tickets-screen helpers are becoming typed androidx Observers that take the view, such as ProgressOwner, ListenerAdapter and EventDispatcher. This class is the odd one out.

I'll make it an Observer<ErrorResponse> with onChanged(value: ErrorResponse) and make it internal. I'll keep the nullable handling, but a null from Java callers or the LiveData now fails the non-null parameter check before reaching it, and keep the overlay logic unchanged. Whoever registered it as a Callback has to observe the error LiveData with it instead, and that spot still needs a look. A test should check that missing fields fall back to 0 and an empty string.